Several background task classes, including the image-posting task, put their real work in a method named invoke_2, which tells a reader nothing. The wanted outcome is a clearer name for that method, applied consistently across these tasks, with no change in behaviour.

In PostImageDataTask, invoke() does nothing but call invoke_2() and return Unit.INSTANCE. The actual work sits in invoke_2(): checking whether the context is alive, building the result, or handing back an empty path with no image. The two nested callback lambdas follow the same pattern. Their invoke_2() either passes the path and the built image to the callback, or passes "" and null. The name is unclear and gives no hint that it is simply the body of the task, so I will rename it to run() in the outer class and in both nested ones. I will rename rather than fold the body into invoke(), because keeping a separate void method keeps the Unit-returning wrapper trivial and matches the shape of the code today.

The same rename applies to CommentUserInfoLoader, SuggestionSearchTask and ImageDataTask, so all these tasks read the same way. invoke_2 is public final, so I still need to search the project for any outside callers and update them. I should also check whether any of these classes already has a run member that would clash. Behaviour must not change. A test should confirm that invoke() still delivers the same callback arguments for both a live and a dead context.